On the route map screen, when the user picks a travel mode for a tab that has no routes yet, the map shows nothing while the search runs. It should immediately show two markers, one where the user is and one at the shop. Then the user sees both ends of the trip before any route comes back, or if the search fails offline.

Tapping the walk button on a tab without routes starts a search through the map SDK and shows the progress view. The existing test only checks that progress becomes visible and then idles the main looper until it hides, because offline the search fails. Nothing pins down what the map itself shows in the meantime. I want the two end points, the user's location and the shop, placed as markers as soon as the search starts. They should not wait for a result, since offline there may never be one.

The test checks this through the map's own state, getMap().getMapScreenMarkers() on the MapView with id map, right after the click and before idling. It expects exactly two markers, the first at latitude 39.908 (the user) and the second at 39.911 (the shop), within 1e-6. That pins both the count and the order. It probably also means markers from an earlier search must be cleared, not piled up. The latitudes come from the test's fixture locations, which I still need to confirm match those values.